The status bar lyrics settings screen has no test checking that its rows and toolbar carry readable titles. A future layout or string change could leave rows unlabeled or give the toolbar the wrong title, and nothing would catch it. I want coverage that confirms the screen, once enabled, names each of its settings and titles its toolbar.

I'm adding a Robolectric test beside the other screen tests. ActivityStatusBarLyrics probably hides or disables its dependent rows until the feature is switched on, and it may gate on overlay permission. So I first grant overlay permission through ShadowSettings.setCanDrawOverlays(true). Then I make sure the enable preference is on by checking isSelected on R.id.preference_sbar_lyric_enable and clicking it only when it isn't selected. Clicking without that check could switch the feature off if it already defaults to enabled.

After that I gather every visible text from the decor view with Screens.texts. I assert that the localized titles for the main toggle, clickable, gravity, content and show-when-paused are all present. I resolve the strings through the activity context, not hardcoded English, so the test keeps up with the resources. I also check that the toolbar title equals pref_status_bar_lyrics, which proves the screen labels itself. The controller sits in try-with-resources so it gets torn down. MusicTestSupport.init() runs first, matching the other tests in the file.